When the map screen is closed, it keeps receiving GPS location updates. If location is then turned off, the leftover listener still reacts and tries to show its dialog on a screen that no longer exists. Closing the map screen should stop its location updates entirely. The existing map test should also check that no location listener is still registered after the screen is destroyed.

Right now Google_Map calls requestLocationUpdates on its LocationManager for GPS_PROVIDER with an anonymous new MyLocationListener(), and nothing ever unregisters it. Because the activity keeps no reference to that listener, it can't pass it to removeUpdates. So the listener outlives the activity, and a provider change such as location being switched off still reaches it, probably ending up in its dialog on a dead window. I'll store the listener in a field when it is registered and call removeUpdates in onDestroy, guarding against null because registration may never have happened. onDestroy fits the description of the bug. Unregistering in onPause would need re-registration on resume, and initilizeMap in onResume might do that, but that needs a separate look. If onResume registers a new listener each time, the field only holds the latest one, so earlier ones could still leak. That is worth checking.

In the test, I'll keep the ActivityController from buildActivity(...).setup() rather than just the activity. That lets me drive pause, stop and destroy after the marker assertions. Then shadowOf(locations).getLocationUpdateListeners() should be an empty list, which pins down that nothing is left listening once the screen is gone.